TrackerActivity still builds against the AndroidX annotation package and the old tracking ErrorReporter, but the project is moving to the support-library annotations and the core logging facility. The screen should compile against these and log failures when Google Fit resolution fails.

Today TrackerActivity imports NonNull from androidx.annotation and reports exceptions through com.dalnero.tracking.reporting.ErrorReporter. Inside the catch block around the Google Fit resolution, it resets resolving, prints the stack trace, reports the exception and shows the error_retry toast. The surrounding code is moving off both dependencies. Sibling classes in the same package and elsewhere swap androidx.annotation for android.support.annotation and replace ErrorReporter calls with ErrorLogger. So this activity has to follow, or it will stop compiling once the old reporter package is gone.

I switch the NonNull import to android.support.annotation and import com.dalnero.core.logging.ErrorLogger. In the catch, I call ErrorLogger.logError with e.getLocalizedMessage() instead of passing the exception. That drops the exception object, and the message can be null, so it is worth checking that logError accepts null. The stack trace is still printed locally. The rest of the catch stays as it is: resolving goes back to false and the toast still shows. A test should pin down that a thrown resolution exception still clears resolving and shows the retry toast.